The live navigation model types in the livenav package are being renamed across the codebase, and the slip channel adapter still refers to them by their old names in its imports and in its setNavInfo signature. The adapter needs to follow the rename so it keeps compiling and keeps passing navigation context to its view manager.

SlipAdataper imports LivingNavInfo and SubNavInfo from com.garvato.core.live.livenav. Its setNavInfo stores the module id and forwards both nav objects, the module id and fromSource to mViewManager.setNavInfo. The same rename is landing in BindViewBaseManager, SidesilpListAdapter, RankingListViewFlipper, TagRecyclerViewAdapter and HomeLivePluginsEnterController. This adapter has to move with them, or it will neither resolve its imports nor match the manager's new setNavInfo signature.

The fix is only a type swap: LiveNavTarget replaces LivingNavInfo and SubLiveNavItem replaces SubNavInfo. I am keeping the parameter names livingNavInfo and subNavInfo and the call order as they are, to avoid churn. That way the forwarding and the module id stamping behave exactly as before. Callers of this adapter's setNavInfo probably need their argument types updated too, so that still needs a look. Beyond a successful build, a useful test would check that setNavInfo still records the module id and hands the same objects to the view manager.